The point stakeout screen still reads its interval, tolerance and auto-zoom values from the old generic stakeout settings. What the user sets on the TG stake settings page (tip mileage, tip range, auto zoom) has no effect on interval points, the tolerance rings or zooming. The map also always prints every point name, which clutters dense layouts, and the next/previous sub-point buttons only walk one way. The screen should follow the TG stake settings. The user should be able to hide point names and reverse the stepping direction, so field crews can work a layout from either end.

Today StakeoutManager asks StarProjectConfigManager for getStakeoutConfig() in several places. Interval-point generation between the center and a target uses getInterval(), both as a gate (at least 0.1 when building the line element, more than 0.01 before drawing) and as the chainage step. The auto-zoom branch checks isAutoZoom(). The tolerance rings compare the distance with getTolerance() and size the rings from it. The settings screen this feature belongs to writes into the TG stake config, so none of those values reach this class. Related overlays such as CurveStakeoutView and CurveOverlay are moving to the line-survey config in the same pass. I want this manager to read its section of the new config in the same way.

The mapping is one-to-one. getInterval becomes getTgStakeConfig().getTipMileage(). getTolerance becomes getTipRange(). isAutoZoom stays isAutoZoom on the TG config. I keep the existing thresholds exactly: the 0.1 gate and the strict greater-than loop in the curve builder, the 0.01 gate before drawing interval points, the less-than-or-equal ring test, and the 0.1 distance guard on zoom. Only where the numbers come from changes. I considered caching the config once per draw. Every call site already goes through the singleton chain, though, so swapping the accessor is the smaller and clearer edit.

For names I add a boolean field that defaults to true, with a setter. It gates the three label draws: the center point's label, each layout point's label, and the labels on the generated interval points. Markers and polylines still draw either way. Only the text is suppressed. Because the default is true, callers that never touch the setter see no difference.

For direction I add a reversed flag that defaults to false. At the top of previousSubPoint and nextSubPoint it hands off to the opposite stepping routine, stepForwardSubPoint or stepBackSubPoint, and returns. I prefer this to flipping subIndex arithmetic inside each method because the stepping logic stays in one place per direction. I still need to check that those two routines move in the directions their names suggest. The hand-off also skips the subIndex < 0 early return that the public methods do. Whichever routine runs must therefore tolerate a negative subIndex and the absence of a current layout on its own. I should check that before relying on it, or the reversed path could index out of range.

Something has to call the new setters. That is probably the activity or fragment that owns the TG stake settings. It should push the show-names and reverse choices in when the screen opens and again when the settings change, and then request a refresh, since setShowNames does not mark refreshPending itself. The TG stake config class must also actually expose getTipMileage, getTipRange and isAutoZoom. Any place that still writes the old interval and tolerance for this screen is worth a look.

A test should show several things. With tip mileage set, buildCurvePoints produces points at that step, and a mileage under 0.1 produces none. The ring test switches on tip range rather than the old tolerance. Turning names off leaves markers but no label calls. With reversed set, nextSubPoint moves the index the way previousSubPoint did before and vice versa, including the case where no sub-point is selected yet.